The start-up guide pages behave backwards compared with the server's is_show setting. The documented meaning is 0 for never, 1 for the first start only, and 2 for every cold start. Today a value of 1 shows the guide on every start, and 2 shows it only once. Operators configuring the guide get the opposite of what they asked for, so the two values need to be swapped back to their documented meanings.

The comment above the branch in SplashActivity states the contract: 0 hides the guide, 1 shows it only at the first login, 2 shows it on every cold start. The code does the reverse. The is_show == 1 branch always hides rl_main, shows navigation, clears PLAY_COUNT and calls initNavigationView. The is_show == 2 branch reads PLAY_COUNT and, when it is true, skips the guide and goes on after one second. So the "every time" and "once" behaviours sit under the wrong numbers. The smallest fix is to swap the two conditions and keep both branch bodies, which already implement the right behaviours. Rewriting the PLAY_COUNT handling would be a larger change and is not needed.

The comments inside both branches name the values, so I have to update them too. Otherwise they would describe the inverted mapping. The 0 case and any other values I leave alone. A test should seed is_show 1 with a saved guide image in the expected storage directory. On the first start the guide should show and jumping should lead to LoginActivity. On a second start it should go straight to LoginActivity with navigation GONE.